Watching a live room misbehaves in several connected ways. Locked rooms that answer the join request with a waiting room are never put on the page. The chat-scope hints, the chat-level hint, the PK round id sent with gifts, the gift dialog's extra targets, the viewer-count base and the call-end group check read values that nothing seems to fill. Ending a room can also run while a room change is still pending. Each of these should use the room data the screen actually received, so a viewer can enter, chat, gift and leave a room correctly.

Much of the watching screen reads state through a set of fields and static accessors, and many of those point at fields that, as far as I can tell, are never assigned. For example, the "231" chat hint uses allHint, the "511" and "230" hints use giftDescDefault and giftDescFirst, and the PK branch sends giftLabel as round_id. The gift dialog is given extraTargetId1 through 3. The viewer-count timer starts from baseViewerCount. The chat-level hint formats wrapChatLevel. If those fields stay null or zero, the viewer sees empty hints, the server gets a wrong round id, and the viewer count drifts from the wrong base. The real values live in other fields: gift231Description, gift511Description, gift230Description, pkRoundId, giftIdA, enterRoomId, bgImageUrl, ccuValue and apiHost. I am pointing each reader at those.

The accessors have the same problem. getAllHint, getOwnerLogo, getOwnerId, getOwnerName and getOwnerName2 read from one set of fields. setStreamUrl and setPkUserId write to another set that other code does not seem to read. I am rewiring them to the fields that carry the data: gift231Description, durationText, roomName, liveUserName and orderNo for the getters, and gift511Description and gift230Description for the two setters. Several accessor names no longer describe what they carry, and it is unclear why they were named that way. I keep the names because callers elsewhere use them. Renaming them across the project is a separate job and would make this change harder to review. The same reasoning covers user_b.setUser_uid, which now takes lockType, and the call-end check, which now compares group_id against coverUrl, the field that holds the current group id here.

The lock guard is a real logic fault. setRoomChanging writes roomChanging, while endLiveRoom and isChatEnabled read isChangeLock, so the flag that callers set never blocks teardown. I am merging all three onto isPendingJoin. endLiveRoom keeps setting isEndRoom before any teardown, and it now also does nothing while a join is pending. I am updating the comment there to name the new flag.

The missing feature is the locked-room response. In onSuccess, a response for /live/wait_join_room currently goes straight into handleJoinRoom, which expects a join-room body. I am branching on the URL suffix after the binding-null check. That keeps the 50 ms repost for a fragment whose view is not yet built, and it covers this path as well. In the branch I parse the body as UserWaitRoomBean, call onUserWaitRoom, and schedule a RoomEnterTask on a new Timer assigned to roomTimer with no delay. I could have folded this into handleJoinRoom. But the two bodies are different types, and the existing RoomEnterTask already knows how to place the waiting room, so a separate branch is simpler. I still need to check whether an older roomTimer is cancelled before it is replaced, or whether it could be left running.

There are edge cases. The gift-dialog check still passes when giftIdA is null, and in that case the other two targets are added even when they are empty. I am only changing which fields the check and the targets use. The PK block still adds match_id only when matchId is non-empty.

Tests should cover several things. A wait_join_room success should reach onUserWaitRoom and not handleJoinRoom. endLiveRoom should do nothing after setRoomChanging(true). Cycling switchTextScope should show each scope's description as the hint, with chatTypeKey set to 230, 231 and 511 in turn. The PK request should carry the real round id.